Several UI tests walk a view tree, keep only the text views and map them to their strings, each spelling this out in the same long chain. The reader open-book test also claims to sync the server clock the way the app does when it comes to the foreground, but never actually does so before waiting. I want one shared, readable way to get the texts under a view, and a clock setup that really performs that foreground sync.

Right now ReaderOpenBookTest, NoteOnSelectionTest, MyVoicesJobTest, BookPagesTest and SearchAreaTest all take Pages.views(...), filter it to TextView and map each to text.toString(). Each then checks membership, compares a list, or filters them. I'll put that chain behind one helper on Pages that returns the strings in the same order Pages.views yields them. The call sites then become simple membership checks or list comparisons, and the TextView imports go away where nothing else uses them. The helper's name and placement in Pages still need settling. NoteOnSelectionTest currently flattens over the list's children instead of the list itself. Since a RecyclerView is not a TextView, passing the list should give the same strings, so that test's expected list should still match. EditText is a subclass of TextView, so search fields stay included, exactly as before.

In syncClockAndCountToday, the comment talks about the foreground sync, but the only sync happens inside the waitFor, and only when the clock doesn't already read noon. If a time restored from an earlier test happens to match noon, no sync runs at all. I'll call clock.sync(1) first, as the foreground does, and keep the retrying wait for a restore that lands later. The existing tests themselves are the check: the card text, the error types, the voice names, the categories and the refresh notice must all still be found.